Renaming a relation type's id breaks the relation type tree. The tree keeps working with the stale type and can no longer find its children, so the hierarchy shown goes wrong. After a rename, the tree should show the type under its new id with its hierarchy intact, the same as concept types should.

RTChildFactory listens to the vocabulary model. On ADD_RT, REMOVE_RT and the edge events it calls refresh(false), and it ignores every other event. When a relation type gets a new id, UPD_RT_ID falls through. The keys this factory holds still carry the type under its old hash, so lookups for its children fail. Refreshing in place would probably not help, because the parent's keys themselves are stale. So I plan for the tree panel to rebuild the tree from the root on UPD_RT_ID by calling checkChildren on the root RelationTypeNode. The concept type side gets the same treatment.

Once the panel has built a new tree, the old factories are still registered as listeners and would keep reacting to later events on a tree nobody shows. So on UPD_RT_ID I mark the factory as replaced, and after that its propertyChange ignores every event. Whether the old factories are ever unregistered still needs a look. A test should rename a type that has subtypes and check that the rebuilt tree shows it under the new id with its children. It should then add a type and confirm that only the new tree updates.